The binding for the fragment_basket layout binds nothing today. It has no included layouts and no views mapped by id. The screen code cannot reach the message area, the product list or the included basket footer through the binding, so it has to look the views up itself. The binding should find these views by id, set up the footer as a contained binding and keep it in step: invalidated, checked for pending work and executed together with the parent. It should also fit the shared basket binding type that the screen code already expects.

Right now FragmentBasketBinding2 extends ViewDataBinding directly, with a private three-argument constructor that only forwards to super. sIncludes and sViewsWithIds are both null, and mapBindings is called with a count of 1. setVariable always reports false, and executeBindings only reads and clears mDirtyFlags. So the binding knows the root and nothing else. Nothing in the layout is reachable from it, which is why the class comment says no view is bound yet.

The screen needs the message container, the recycler view and the footer include, so the binding has to describe them. I want it to extend app.databinding.BasketBinding, a base that probably declares the footer, the message layout and the product recycler view fields and takes them in its constructor. That lets the screen code hold the shared type and read the fields. I can drop the private self-forwarding constructor because the super call now goes to that base. The sibling bindings for activity_subfilter_standard, fragment_search_tab and fragment_recipe_details_page follow the same pattern, each extending a base in app.databinding, so the basket one should match them and not grow public getters or findViewById calls of its own.

The index layout matters. Index 0 is the root, whose tag is cleared. R.id.message_layout goes to 1 and R.id.product_recycler_view to 2. The view_basket_footer include goes to 3, registered through IncludedLayouts(4) and R.layout.view_basket_footer. mapBindings then needs 4 as its count. If that count is lower than the highest index plus one, the array is too short and the constructor casts would fail. The casts have to line up with those positions:
- the footer binding type at 3,
- InfoMessageContainer at 1,
- RecyclerView at 2.
Any mismatch would show up only at runtime as a ClassCastException.

The footer is a child binding, so the parent has to take care of it:
- setContainedBinding(this.footer) in the constructor.
- invalidateAll must also call footer.invalidateAll.
- hasPendingBindings must return true when the footer has pending work.
- executeBindings must call executeBindingsOn(footer).
Without these the footer never rebinds. The layout declares no variables, so setVariable simply returns false. The local dirtyFlags copy in executeBindings is never used, so it goes away and only the reset of mDirtyFlags stays. The Bindable import is unused and goes too. The base class constructor signature still needs a look to confirm the argument order: footer, then message layout, then recycler view.

A test should inflate fragment_basket and check three things:
- The binding exposes a non-null footer, message container and recycler view matching the ids in the layout.
- The root's tag is cleared to null.
- After executePendingBindings on the parent, the footer reports no pending bindings.

It should also check that setVariable with any id returns false.